The generic item-picking dialog in the UI dialog package has a name, SelectListDialog, that is easily confused with the neighbouring ListSelectDialog. Callers like the EGAIS charge-on-shop info fragment mix both in the same imports. The dialog should get a clearer name, and every caller should follow it, so that the code stays readable and keeps compiling.

This fragment imports SelectListDialog only for its nested ItemLabelProvider interface. It implements that interface inline for the EnumField that picks an ActDocument.ChargeOnType, and maps each value through ChargeTypeNames.toResId. It imports ListSelectDialog as well, and the near-identical names are easily mixed up. The dialog class is being renamed to ItemPickerDialog, so this file has to follow. I need to switch the import and the qualified interface name in the anonymous object. The label logic and the EnumField wiring stay exactly as they are.

I'm renaming rather than merging the two dialogs because ListSelectDialog.ResultListener is still used alongside the picker by other callers. Merging them would be a much larger refactor. The other callers need the same mechanical update. These are the beer alcocode matching activity, the outgoing document info fragment, EditMarginRateActivity, the write-off shop activity and the product label provider. Some of them also pick up helper renames such as formatDisplayName. A full build is the real check, and any leftover reference to SelectListDialog should fail to compile. If there is a test, it should confirm that the charge-type field still shows the localized names.